The local configuration import still serializes its document and envelope through the old JSON helper, which is being retired in favour of a shared codec. Move it over, keeping the document hash and envelope bytes identical so existing content hashes and the size limit behave as before.

In LocalConfigImport, the document of values, messages and menus is serialized with Json.serialize and then hashed through RequestSigner.sha256Hex. The comment says the hash covers only values, messages and menus, in insertion order. The envelope is serialized the same way and rejected with an IOException when it exceeds 458752 bytes, the 448 KiB limit. Both calls need to go through JsonCodec.serialize. I am only swapping the serializer and leaving the surrounding logic alone. Wrapping the old helper, or keeping two serializers side by side, would let their output drift apart and silently change the hash.

The main risk is a difference in output. Before relying on the new codec I still need to confirm that it keeps LinkedHashMap insertion order and escapes strings exactly as the old helper did. Otherwise the hash the cloud compares against changes for unchanged configuration. Any other callers of the old helper probably need the same switch.

A test should pin down three things: a known document's hash, the exact envelope bytes for a fixed input, and the too-large error just above the limit.